Calls are started through several separate launcher classes and constants holders spread across packages, each with its own method name and argument order. I want one shared launcher that every screen uses, including the chat call button, so that call starts and their analytics source tags stay consistent.

Today the chat call button's onClick uses CallLauncher and CallConstants from the call package. It passes activity.remoteNumber and activity.contact, then the contact's display name as the fourth argument, then CallConstants.kCallFromWhere_Chat. The other screens use launchers in the dialer, calling, call and util packages, under the names launch, launch2, makeCall and startCall. Because of that duplication, the chat path's argument shape differs from the rest, and the tags come from different holders.

I am moving every caller onto a single startCall in the util package. Its fourth parameter is a boolean isFree, and the kCallFromWhere tags live on the launcher itself. Chat talks to another app user over SIP, so I pass true, as the free-call contact listeners do, and tag the call Chat. The class comment says contact must be non-null because of its display name. The display name is no longer read here, so that comment needs a look. The calllog, terminate-alert, contact-info and dialpad callers switch too. A test should check that tapping the chat call button starts a free call to remoteNumber with the "Chat" source.